Picking a picture from the gallery on the guide's create-a-team form can crash the app. This happens when the gallery's answer names no file path, because the query yields no cursor, no row, or no path column, or when the file it names cannot be read. The same happens on the journey publishing form. Instead, the form should tell the user "图片读取失败，请重新选择" and carry on without the picture. Any picture chosen earlier should stay, and publishing should still ask for a scenic-spot picture if none is held.

Today each gallery branch in onActivityResult, and the helper near the top of the class, handles the returned Uri the same way. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, takes getColumnIndex and reads the string, closes the cursor, and passes the path to ImageTools.readBitmapAutoSize. The inline comment even says it assumes the query returned a row. That assumption fails in several ways. The query can return null when no provider answers the Uri, and the next call then throws. An empty cursor makes getString read past the end. A cursor without the DATA column gives an index of -1. Even with a path, the file may not decode, and a null bitmap probably breaks compressImage or setImageBitmap further on.

I want one tolerant read that ends with either a path or null. I check the cursor for null, take the column index, read only when moveToFirst succeeds and the index is non-negative, and always close the cursor when there is one. After that, a single null check on the bitmap covers both "no path" and "path but unreadable". If either happens, I show the toast and leave before compressImage. I could wrap the old code in a try/catch instead, but that would hide other errors and still skip cursor.close() on some paths. Explicit checks say what failure means here.

How the method leaves differs by place. The helper returns a value, so it returns null after the toast. Its callers probably need a look to confirm they cope with a null result. In the switch cases in onActivityResult I break out of the case. There is one subtlety. The pic1add and pic2add flags appear to mark whether a slot holds a picture, and they are probably set before the result comes back. On failure I put them back to whether picbitmap already holds an entry for slot 1 or 2. That way a picture chosen earlier stays counted, and an empty slot is not treated as filled. Without this, publish might believe a picture exists when none does.

The journey publishing form has the same two gallery branches with the same unchecked cursor code, so it gets the same guard, toast and break. I won't rewrite the camera branches, since they don't go through this query.

Edge cases to keep in mind: a valid row whose DATA value is null also ends up as a null path and takes the failure route, which is what I want. A second failed pick after a good one must not remove the good one, and resetting the flags from picbitmap handles that. The toast uses the application context, as elsewhere in the class.

The test should feed the gallery result a content Uri that no provider answers. Then it should check that the latest toast reads "图片读取失败，请重新选择" and that publishing still replies "请选择景区图片". That shows no picture was counted. I'll run this on both the journey and the create-a-team forms before the camera step, so the rest of the existing flow also shows that a later valid pick still works.